When the highest/lowest price list is refreshed while a page request is still in flight, the old request keeps running. Only its result is discarded when it arrives. The stale request should actually be cancelled on refresh instead of being left to complete, so that no work is wasted on a response nobody will use. A response from before the refresh must still never reach the list.

Right now each load snapshots `requestGeneration` into a local, subscribes to `ShopSkuApi.getCommonList`, and wraps both callbacks in a check that the generation hasn't moved. `onRefresh` bumps the counter. That ignores stale responses, but the network call and its subscription run to completion anyway. The extra lambdas also exist only to compare integers. Since the subscription already yields a `Disposable`, which also goes through `addDisposable`, I can keep a reference to the latest one in a `pendingRequest` field and dispose it in `onRefresh`. Disposing stops delivery to `onSuccess`/`onError`, and it lets the upstream cancel. That lets me pass `this.onSuccess` and `this.onError` straight to `subscribe`, and the generation counter goes away.

There are a few edge cases. `pendingRequest` is null before the first load, so I need a null guard. Disposing an already-finished or already-disposed request should be a harmless no-op. `onRefresh` still resets `loading` to false, so a fresh load can start immediately. A test should pin down two things. First, a refresh during an in-flight request means the earlier response never invokes `onSuccess` or `onError`. Second, the request issued after the refresh does deliver its data.